FavoriteItem's fields have misleading names. The one holding the comments' object id is called `title`, the last comment's text is `edition`, and its created and updated times are `editionTime` and `modifiedDate`. This makes the favorites code easy to misread and misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

In NewsManager, when favorites are loaded from the cursor, column 0 goes into `title`, and `title` is then passed to `news.setImageUrl`. Column 1 goes into `edition`. Columns 2 and 3 are converted from Unix seconds into `editionTime` and `modifiedDate`. The javadoc on FavoriteItem already says the first field is the object id of the news item's comments and the next is the text and time of the user's last comment. So the names are the problem, not the data. I'll rename them to `objectId`, `commentText`, `commentCreated` and `commentUpdated`. Column indices, the conversions and the `setImageUrl` call keep their current order and arguments.

This is a pure rename. Every reader of these fields has to follow: FavoritesFragment uses the key to unsubscribe and subscribe and updates the comment text and timestamp, and FavoritesAdapter.positionOfKey matches on the key. Parameters there still called `title` and `edition` hold the same values, so only field accesses change. Any other users probably need a check so the build still passes. A test should confirm that a loaded FavoriteItem carries the cursor's column-0 id in `objectId` and that positionOfKey still finds it.